Several places in the app pass bare numeric literals to Android APIs: zero for the preferences mode, raw service-name strings, hex intent flags, -2 for layout sizes and negative decimal colours. This makes the code hard to read and to check. Replace them with the named platform equivalents, keeping behaviour exactly the same.

In MainSwitchListener, the overlay-panel check reads the "overlay" preferences with getSharedPreferences("overlay", 0). Zero is the numeric value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It just says what the zero means. I need to import android.content.Context for this. The rest of the logic stays as it is: a missing "panel" value defaults to true, suppressOverlaySwitch toggles around setChecked(true), and the confirmation flow runs as before.

This is one piece of a wider sweep across the project. NoticeManager gets named service names, the toast duration, the intent flags and the PendingIntent flags. SkipOverlayController gets hex colours, WRAP_CONTENT and the window flags, with its comment updated to match. Other files probably contain similar literals and should be looked at. A test only needs to confirm that preference reads and writes still hit the same private "overlay" store. The switch should still revert to checked when the panel preference is on or missing.